Several small spots in the game sketch are written in a roundabout way that makes them harder to read than the logic calls for. A log message is built through a StringBuilder, the enemy collision loops store each result in a temporary and compare it to true, the frame-time calculation casts a value that is already promoted to float, and the camera-space conversion declares throwaway locals with misleading names like mouseX in each branch. I want these tidied into direct, idiomatic expressions with no change in behaviour, so the code is easier to maintain and review.

All four spots I am touching are cleanup, not bug fixes. In readTheFileCharsEvent the "loading" message is assembled with new StringBuilder(...).append(...).toString() just to pass to println. Plain string concatenation produces the same text and reads at a glance. In the enemy manager, collision and shotCollision each call checkCollision or shotCollision on every enemy, store the boolean in a local, then test it with == true before returning true. The local and the comparison add nothing, so I test the call directly inside the if. Each loop still returns true on the first hit and otherwise falls through to whatever it returned before.

In the ship update, dt is computed as (float)(millis() - lastp) / 1000.0f. Dividing by a float literal already promotes the int difference to float. Dropping the cast leaves the arithmetic the same, as long as lastp is an integer type like millis() returns, which I should confirm. If lastp were a long or a double the promotion would differ slightly, so I will check its declaration. The comment about units per second stays accurate either way.

In getSpace, each of the three evtType branches declares two locals and then copies them into z.camX and z.camY. In the type-1 branch the names mouseX and mouseY shadow Processing's own mouseX and mouseY fields, which is confusing even if harmless. I assign the expressions straight into z instead. Type 1 keeps its negated evtY term (+ -1.0f * evtY) exactly as written, and types 2 and 3 keep adding evtY. Any other evtType still returns an InCameraSpace with its fields left at their defaults. I considered merging the identical type 2 and 3 branches, but keeping them separate keeps this purely mechanical and leaves room for them to diverge.

Nothing outside these methods needs to change, since signatures and return values stay the same. A test should show that collision and shotCollision return true exactly when some enemy reports a hit. It should also show that getSpace gives the same camX and camY for each evtType, including the sign flip on Y for type 1.